The find-car activities are hard to read because of placeholder names. Examples are the `arg0` bundle in `onCreate`, `arg0`/`arg1` in a dialog click handler, and `arr`, `k`, `k2` and `a` in the code that parses the parking-map grid from the downloaded stream. These should become descriptive names so future maintainers can follow the map-parsing logic. Behaviour must not change at all.

In the find-car activity, the routine that reads the map data takes `start_x`, `start_y`, `w` and `h` from the input stream. It then fills a `w` by `h` int array cell by cell with nested loops, turns any value of 2 into 0, and passes that array to `dragLayout.setGrid`. The names `arr`, `k`, `k2` and `a` hide what is going on. The outer index walks the width, so it is the x coordinate. The inner index walks the height, so it is y. Each value is a grid cell. I'll rename them `grid`, `x`, `y` and `cell`. The array's dimension order stays `[w][h]`, and the read order stays the same, so the layout that `setGrid` receives is unchanged.

While I'm here, the `onCreate` parameter becomes `savedInstanceState`, the usual Android name. In the home-page activity I'll do the same for `onCreate`, and rename the empty dialog `onClick` arguments to `dialog` and `which`. These are purely local renames. Nothing outside these methods uses the old names, so no callers change. A test isn't really needed beyond making sure the project compiles and the map still draws as before. If I wanted one, it would check that a given stream produces the same grid, with 2s zeroed.